On the welcome screen, the secondary button is meant to let someone try the app without an account. Today it has no working destination: there is no screen that asks for an education level and the next major exam, so a visitor cannot start exploring at all. What is wanted is a screen that shows both dropdowns, with the exam list loaded from the server. Saving the choice should put the app in explore mode and open the main screen, without signing the user in. Without this, people who have not registered cannot see any of the content.

The hand-written app component wires every fragment in two places. A map of fragment classes to injector factories decides how a fragment gets its dependencies, and in practice each factory just calls setViewModelFactory(viewModelFactory()). A second map of view model classes to suppliers builds each view model from applicationModule dependencies. The new explore fragment extends BaseFragment and reads its viewModel and viewModelFactory from there. If it has no entry in either map, injection fails when it attaches, or the factory has nothing to build, so the welcome screen's secondary button cannot reach it.

I am adding ExploreFragment to the injector map, with a small ExploreFragmentInjectorFactory that does the same thing as the others. I am also adding ExploreViewModel to the view model map, built from applicationModule.examRepository() and applicationModule.educationExamTypeHolder(). The existing injector classes implement generated subcomponent Builder interfaces such as ResetPasswordFragmentSubcomponent.Builder. No such builder exists for the explore fragment, and making one only to call a setter is not worth it, so the new factory implements AndroidInjector.Factory<ExploreFragment> directly. I am constructing the view model with new instead of through a *_Factory.newInstance helper for the same reason: it is simple. The fragment also reads AuthCheckViewModel through activityViewModels with the same factory. That view model probably has an entry in this map already, and I still need to check.

Outside this component, the data binder mapper needs an entry for fragment_explore, and the welcome navigation has to route the secondary button to the new fragment. The layout itself needs the two dropdowns and the submit button.

Edge cases sit mostly in the view model. saveEducation does nothing while the exam types are still empty, so pressing submit before the list loads does not crash. The education level defaults to the first value. A failed load is only logged. The instrumentation test should tap the secondary button and wait until the exam dropdown has two entries. It should check that the defaults are "JS1" and "WASSCE", pick another level and exam, submit, and then confirm that the main screen starts while signedIn() is still false.